The login screen passes bare integers to its helpers. Toast gravity appears as 17, toast duration as 0 or 1, popup sizes as -2, and the image-captcha response type as 1. Nobody can tell from reading the call what the toast position is, how long it shows, how big the popup gets, or which form the captcha bytes come back in. The same opaque response-type numbers also appear in the registration screen and the base activity. The wanted outcome is that these call sites say what they mean using named Android and request-task constants, and behave exactly as they do now.

Today LoginActivity calls showToast with 17 and either 0 or 1. In showRecordPopup it builds the record popup with setSize(-2, -2). In the image-code loader it calls HomeRequestTask.getBytes(..., 2, 1). Each number has a framework meaning. 17 is Gravity.CENTER. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Because the raw values hide that, a reader has to look them up, and a typo such as 0 vs 1 would slip through review unnoticed. The fix is to name them at the call sites. That means importing Gravity, ViewGroup and Toast, and writing the constants in place of the literals. The values stay identical, so runtime behaviour does not change.

The response-type argument is different because it is project-specific. BaseActivity.onRequestSuccess compares messageType.getResponseType() against 3 and treats that case as JSON with an integer "code". The 1 passed from the login and register captcha loaders means "give me raw bytes". I would rather have HomeRequestTask own these meanings as named constants, RESPONSE_BYTES and RESPONSE_JSON, than sprinkle comments next to the numbers. Local constants in each activity would just duplicate the mapping. I'll use the constant for the bytes type in LoginActivity and RegisterActivity, and for the JSON type in BaseActivity's check. The second argument to getBytes, 2, stays a literal here. Its meaning is unclear from these call sites, and I won't guess a name for it in this pass.

For edge cases, I need to confirm that HomeRequestTask defines RESPONSE_BYTES as 1 and RESPONSE_JSON as 3. If either value differed, the captcha would decode differently or the 401 handling in BaseActivity would stop firing. I should also check that showToast's parameters really are gravity then duration in that order. Otherwise the named constants would mislead even though the numbers still match. There are probably other showToast or getBytes callers elsewhere with the same literals. Converting them is worthwhile, but it isn't required for correctness.

A test should pin down that the named constants equal the old literals: Gravity.CENTER is 17, LENGTH_SHORT is 0, LENGTH_LONG is 1, WRAP_CONTENT is -2, and HomeRequestTask's RESPONSE_BYTES is 1 and RESPONSE_JSON is 3. It should also check behaviour. An empty username or password should still show the centered long toast and focus the field. A JSON response whose code is 401 should still reach the same branch in onRequestSuccess.